In AuthorityActivity, the field that holds the screen to open after a login check has the cryptic name `tIntent`. The parameter of `startIfLoggedIn` is named `aimIntent`, which is awkward. Readers of this login gate cannot easily tell what these names mean. Give both clearer names that say the intent is the destination to open once the user is logged in, with no change in behaviour.

Today `startIfLoggedIn` stores its argument in the field `tIntent`. It then reads the user from `DataManager.getInstance().getUser()`. If the user is null, it launches LoginActivity with request code 200. Otherwise it starts the stored intent at once. The result callback later starts that same stored intent when `resultCode` is 200. So the field does real work: it carries the destination across the login round trip. Its one-letter prefix hides that. The parameter name `aimIntent` reads oddly.

I'll rename the field to `targetIntent`, which matches the wording the comments already use ("target intent"). I'll make the parameter a plain `intent`. The assignment, both `startActivity` calls and the comment that names the field all have to follow the rename. The method's public signature keeps its name and its parameter type, so callers are unaffected. The field is private, so no other file should need edits. Neither the logic nor the request and result codes change. A simple check that the logged-in path and the return-from-login path still open the stored intent is enough.